The read-plan dialog code uses confusing names that make it harder to maintain. In MakeReadPlanDialog, the inflated root view is stored in a variable named after the method onCreateView. The argument-reading helper has a misspelled name, "initArgus". Related code has similar problems: ViewHelper's click helpers are spelled "snake" where "shake" is meant, and MakePlanDialog names a parsed digit "toInt". I want these names corrected so they say what they hold or do. Behaviour must not change: same views bound, same order of argument reading and visibility, same clamping of the day digit.

Right now onCreateView in MakeReadPlanDialog takes the view from super.onCreateView, asserts it is non-null with !!, and keeps it in a local also called onCreateView. That one value is used to find clMakePlan and clMakePlanSuccess. It is passed to initMakePlanView and initMakeSuccessPlanView, and it is what the method returns. Both helpers also name their parameter onCreateView. A variable named after its own enclosing method reads like a call or a reference to the method, so I plan to call it rootView everywhere. That is what it is.

I also plan to rename initArgus to initArgs. It is private, so any callers should all be in this class, though I still need to check for stray references elsewhere. The call order has to stay exactly as it is. The comment says arguments are read before setMakePlanVisibility(isMakePlan) so that a passed isMakePlan wins over any earlier value. I will keep initArgs just before that call. The non-null assertion stays too, along with its comment about throwing when the base class gives no view.

The other renames follow the same idea. In ViewHelper, snakeClicks and snakeClicksNoMsg are clearly meant as "shake". They wrap ViewShakeOnClickListener, and the dialog already uses shakeClickNoMsg. These are public, so every call site in the project has to move to shakeClicks and shakeClicksNoMsg or the build breaks. I will search for the old names. In MakePlanDialog, toInt holds the last character parsed as a number, so digit reads better. Its comparisons against 1 and 7 and the setText/setSelection(1) write-back stay the same.

No logic changes, so a compiling build is the main check. Beyond that, a test should pin down three things. A passed isMakePlan argument still decides which layout is visible. The shake-click helpers still attach one shared listener to each non-null view. The day field still clamps to the 1–7 range with the cursor at index 1.